Moving the discussion state machine to a new state currently fails to show the new fragment properly. The fragment transaction is apparently never committed, and the incoming fragment's slide-in isn't reflected as running an animation. Switching states should reliably display the new fragment and animate it in.

Today the state-change path builds a FragmentTransaction and, for any state other than NO_DISCUSSION, calls addToBackStack(state.key) and then getIndex() on the result. It never calls commit(). Then fm.executePendingTransactions() runs with nothing pending. So the new fragment is never attached and its fields aren't ready when the animator is configured. The stray getIndex() call looks like a leftover that was meant to be the commit. I drop it and commit unconditionally after the back-stack branch. That way NO_DISCUSSION, which stays the unpushed root, is still committed too, just without a back-stack entry.

In the show-animation path, after setSlideValues(fragment.showAnimator, size, 0), I set fragment.hasAnimations = true before starting the animator. That makes the fragment's state reflect that it is animating. Exactly how the flag is read elsewhere still needs a look. A test should check that each state transition adds the fragment to the manager. It should also check that NO_DISCUSSION leaves the back stack empty while other states push their key, and that the shown fragment reports hasAnimations.